EnergyDetail is defined in the business.classpk.entity package, but it belongs with the entity-class PK sign-in plugin code. It is moving to plugin.signin.entityclasspk.entity, and every class that uses it has to follow it there so the module still compiles.

This view imports EnergyDetail from business.classpk.entity. It already pulls in other entity-class sign-in types, such as EntityClassLog, and it renders energy details next to the PK UI. So EnergyDetail is being moved into the plugin.signin.entityclasspk.entity package. Once the class is gone from the old location, this import stops resolving. Only the package changes, not the class name or its fields, so updating the import line is all that is needed here. I don't want a stub or alias left in the old package, because two copies would drift apart.

Other users need the same edit: the PK list view that already imports EntityClassPkEntity from the new package, and the class PK controller that still takes GroupPkInfoResponse and TitleInfo from business.classpk.entity. I still need to search the whole project for any remaining reference to the old path, including Gson or reflection lookups by fully qualified name. A clean compile of the module is the main check. A serialization round-trip of EnergyDetail would confirm that its field mapping is unchanged.